The team management screen has a single test, and it only checks the totals shown when the screen opens. None of the screen's controls are covered. That means the coaches/users tab switch, the sort dialog, the deck picker and the bonus button can all break without any test failing. I want the test class to also cover these interactions. Switching to coaches should activate that tab and deactivate the users tab. Sort and deck should each open their dialog. Bonus should launch the team bonus screen for the current deck. This guards the screen's main navigation against regressions.

The test class currently has one test, opensWithTheTeamsTotals. It starts the fake game server, puts a session id and an expiry an hour out into Session, opens TeamManagementActivity through Game.open, and then checks the text fields against deck 1 of team/teamInfo.json. Nothing clicks any of the screen's buttons, so the tab, sort, deck and bonus handlers are never exercised.

A second test needs the same setup, so I'm pulling the server/session/open sequence into a private static open() helper that returns the activity. Copying it into each test is the alternative, but then the session values could drift apart between tests. The existing test keeps its assertions and just calls open(). One thing still needs a look: whether the session singleton and the GameServer request log carry state between tests. opensWithTheTeamsTotals checks GameServer.requests() for the teamInfo call, and it should still pass whatever order the tests run in.

The new test walks through the controls in order. It clicks button_coaches and settles, then asserts that button_coaches is activated and button_users is not. It clicks button_sort and asserts that ShadowDialog.getLatestDialog() is a SortDialog, then dismisses it. Dismissing matters, because otherwise the next check could pass just by seeing the old dialog. It does the same for deckNameButton, expecting a DeckDialog. Last, it clicks bonusButton and reads the next started activity with shadowOf(a).getNextStartedActivity(). The assertions are that the component class is TeamBonusActivity and the "DeckId" extra is 1, with 0 as the fallback so a missing extra can't look correct.

The settle counts (1 or 2) are a guess at how many looper rounds each click takes before its effect shows up. If a dialog shows asynchronously after a further post, the instanceof check will fail, and I'll raise the count rather than loosen the assertion. The expected DeckId of 1 assumes the screen opens on deck 1, which matches the comment in the existing test. Dialogs are checked by type only, since their contents are outside this test's scope. No production code changes here. The test only pins down behaviour the screen should already have.